Several callbacks in the login screen and the feed and collection fragments take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, which makes the callbacks hard to read and to maintain. Give the parameters descriptive names, such as the platform, the clicked position or the response body. Behaviour must not change at all.

The UMAuthListener in LoginActivity has onComplete(arg0, arg1, data) and onError(arg0, arg1, arg2). The body compares arg0.toString() with SHARE_MEDIA.WEIXIN to decide whether to fill params. onError reads arg2.getMessage() to look for "2008". The fragments work the same way: onItemClick indexes goodList with arg2, and the AsyncHttpResponseHandler onSuccess callbacks build the string from arg2. I am renaming the parameters to platform, action and t in the auth listener; to parent, itemView, position and id in the item listeners; and to statusCode, headers, responseBody and error in the HTTP handlers. Each use inside the bodies is renamed to match.

This is a rename only, so the signatures keep their types and still override the same methods. I need to check for shadowing. In FeedGoodsFragment, onFailure compares the page parameter with FeedGoodsFragment.this.page, and none of the new names collide with page. The comment in FeedInfoFragment that refers to arg1 has to become itemView. No test needs new behaviour. Building the project and running existing tests is enough, and it should show that the login, list-click and paging paths act exactly as before.